The day chart on the gold orders screen has several problems. When the trade stats request fails, or returns no body, the progress spinner keeps spinning and the chart never appears. Once the chart card has been hidden for empty data, it stays hidden even after later data arrives. Switching between line and bar in the chart type control redraws stale data without the selected chart parameter, so labels are wrong and the chosen type is not remembered. The chart should always finish loading and respect the user's selections.

The loading callback sets `daychart` visible and hides `progressDaychart` only inside `onResponse`, and only when `response.body()` is non-null. `onFailure` returns after the detached/binding check and does nothing else, so the spinner stays up. I'll move the visibility toggle out of the non-null branch so it always runs in `onResponse`, and add the same toggle to `onFailure` after the guard. In `generateDayChart`, an empty or null stats list sets `cardDaychart` to GONE, but nothing sets it back. So after that early return I make the card VISIBLE again, and a reload with real data restores it.

The segment listener is registered on the first draw, when `selectedChartType` is -1. It calls `generateDayChart(tradeStatsListResult)` with no chart param, which gives the "m/d H:i" labels, and it never stores `position`. The type branch below reads `selectedChartType`, so the user's choice probably has no effect. I could pass `selectedChartParam` into that same call. But I'd rather store `position` in `selectedChartType` and call `loadChart()`, so the redraw follows the normal fetch path with the current param and the progress handling. The cost is a network round trip per toggle. The stale comment needs updating too. A test should check three things: the spinner hides on failure and on a null body, the card reappears after an empty result, and toggling the type sets `selectedChartType` and triggers a reload.